The bet controls panel in the video poker game (the bet label, the bet icon, the increment and decrement buttons, and the collect button) no longer fits the UI framework it is built on. The container base class, the hook that adds children, the layout anchor and alignment calls, the settings string lookup and the click-event wrapper have all changed in the framework. The panel needs to be brought in line with that API so the game builds again. It should look and behave exactly as it does now: same text, layout, sizes and button handling.

Right now `BetControls` extends `DisplayContainer` and overrides `addChildren()` to attach `winLabel`, `betIcon` and the buttons. In `updateContent` it calls `layoutState.setAnchor` and `layoutState.setAlignment` to pin itself to the parent at the left and top. It reads the bet caption through `getSettings().getString("VDO_BET_TEXT")`. `layoutButtons` anchors the increment and decrement buttons to the stage, then switches back to the parent for the collect button. `handleEvent` casts the incoming event to `EventWrapper<?>` before reading `currentTarget.getKey()`.

The framework has moved on under it. The sibling panels are being moved the same way. `GameControlsPanel` already extends `ChildContainer`, and `ActionButtons` goes through the identical switch. So this is an API migration: the panel should extend `ChildContainer`. The child-adding override takes the framework's new hook name, `getUnscaledHeight`, which is an unclear name for a method that adds children, so I want to confirm it really is what the container calls to attach them. Anchoring becomes `setTargets`, alignment becomes `setAlignments`, and the settings lookup becomes `getString2`. `EventWrapper` is used as a raw type, which probably means it is no longer generic.

I'm keeping this a mechanical rename and not restructuring the layout. The anchors, alignments, resource ids (119, 148, 147 and the rest) and the sizing arithmetic all stay as they are. That way any visual difference after the change points to a framework problem, not to something I altered. The same treatment in `ActionButtons` and `GameControlsPanel` keeps the three panels consistent.

The delicate spot is `layoutButtons`. It sets STAGE targets, positions the increment and decrement buttons from `betIcon.getStageX()` and `getStageY()`, then restores PARENT targets. That order has to survive exactly, or the collect button will be placed relative to the stage. The body of the child hook must also keep the same order: `winLabel`, `betIcon`, then the buttons, so drawing order does not change. For the raw `EventWrapper` cast, the compiler may report unchecked use, but the only field read is `currentTarget`, so behaviour should be unaffected. Other parts of the game are moving to new framework names too, such as `VideoPokerGame` and the balloon mini-game screen, so everything has to build together.

A test should build the panel, trigger `updateContent`, and check several things. The label shows the `VDO_BET_TEXT` setting. The size equals `winLabel.width` by `winLabel.height + betIcon.height`. The bet icon sits directly below the label. All children are attached in order. It should also send clicks to the buttons named `IncrementBtn` and `DecrementBtn` and confirm that the bet changes as it does today.